Persisting or loading an object whose enum field is null fails today. Writing calls toString on the null value, and reading passes a null string to Enum.valueOf. A null enum field should be stored as null and come back as null on load.

In EnumSchema, write calls value.toString() without checking for null. A null enum field therefore throws, and the catch block wraps that in an XEPException. On the read side, readAndSet casts the read result to String and passes it straight to Enum.valueOf(fieldInfo.getType(), str). If the stored value is null, valueOf throws instead of leaving the field null. So a field that is legitimately unset cannot make a round trip.

The fix goes inside the schema. Write uses vList.setNull() for a null value, and readAndSet sets the field to null when the string is null. That mirrors how the field accessors now return null for null Character, Float and Double values instead of dereferencing them. I still need to check whether other NamedSchema subclasses have the same gap. A test should round-trip an object with a null enum field and one with a set value, and assert both come back unchanged.